Every call that opens the shared "com.drariro.android.lovewalk_preferences" store passes a bare 0 as the mode. Readers can't tell from that what access is intended. I want each call to state its private mode by name, in every activity and view, so the intent is clear and consistent across the codebase.

In this activity, `refreshIcons` and `onclick_logo` both fetch the preferences with `getSharedPreferences(..., 0)`. The zero works because private mode is the numeric default. The literal still hides that, and a reader has to remember what 0 means for this API. The same pattern appears in many other activities and in `PublicNoticeView`, which all open the same store with the same bare 0.

The fix is to use the named constant. The activities inherit it from `Context`, so I write `MODE_PRIVATE` unqualified. `PublicNoticeView` is a `LinearLayout`, not a `Context`, so there it must be `Context.MODE_PRIVATE`. The constant's value equals the literal, so the open mode and the behaviour of these calls stay the same. Every other caller of this store shown here is changed in the same way. A test only needs to confirm that the share flags and credentials still read and write through the same store as before.